The IR learning screens name things in ways that mislead. Each of the three activities that hold a `DeviceSnapshot` calls its field something different: `dataLoader` in two places and `loaderHelper` in the third. None of these names says that the object holds a saved device state and compares against it. In the learn screen, the value passed in the intent and compared with `getLearningId()` is called a command "index", but it is really an identifier, and zero means absent. I want consistent, accurate names across these screens, with no change in behaviour, so that readers stop confusing ids with positions.

Today `IRLearnActivity` stores a `DeviceSnapshot` in a field named `dataLoader`. In `onCode` it returns early unless `hasChanged()` reports a difference, then calls `saveState()` to set a new baseline. So the object is a snapshot and comparator, not a loader. `IRDeviceActivity` uses the same pattern under the same misleading name, and `IRCommandActivity` calls it `loaderHelper`. Three names for one role means a reader has to confirm three times that these are the same kind of thing.

The second problem is `commandIndex`. It is read from `IntentExtras.cmdExtra` with a default of 0. It is compared against `learningIR.getLearningId()`, passed to `device.getCommand(...)`, and passed to `sendSceneCommand`. Treating 0 as "missing" only makes sense for an id. For a zero-based position, 0 would be a valid value, and the comment and class doc talk about a "non-zero command index", which invites that confusion. I'll call it `commandId` and reword the class comment and the inline comment about the missing-extra default to say "id". I'm only renaming a local field. I'm not touching the extra key or `getCommand`'s parameter name. Whether `getCommand` really looks up by id and not by list position is worth a separate check, but I'm not changing it here.

I considered renaming the class itself or adding a helper so that the early-return pattern lives in one place. That would widen the change beyond naming. Picking `snapshot` for the field matches the type name, so the code reads naturally at every call site without any structural change. All three activities change together so that the convention is uniform.

Nothing behavioural should move. The early finish when `deviceId` is null or the id is 0 stays. So do the finish when a different command is being learned and the finish when the device or command disappears. No test can observe a rename beyond compilation. The existing behaviour worth pinning down is that a missing `cmdExtra` finishes the screen before `setContentView`, and that `onCode` does nothing when the snapshot reports no change. I'll also grep for any remaining `dataLoader`, `loaderHelper` or `commandIndex` references, for example in subclasses or reflection-based code, which probably don't exist but still need a look.